Service lookup across the app goes through several inconsistent entry points. Depending on the screen, a manager interface is fetched through `ServiceLocator.of`, `getService`, `provide` or `obtain`, from more than one locator package, or through a separate `ServiceProvider`. The activity community fragment is one of these screens. We want every screen, this fragment included, to resolve its managers (city cache, location, environment config, page navigation, splash dialog) through the project's single routing library, DRouter. One lookup mechanism is easier to read, to register implementations against and to maintain. Behaviour seen by users must not change.

Today `ActivityCommunityFragment` fetches every collaborator with `ServiceLocator.of(X::class.java).get()`, where `ServiceLocator` comes from the `locator` package. It does this in several places. It registers and unregisters itself as a city change listener on `ICityCacheManager`. It reads the chosen city in `initData`. It attaches a once-only listener on `IDTLocationManager` and checks `IEnvConfig.isMapEnable()`. Its click handlers call `IActivityPageManager` and `IFoundPageManager`. In `onAMapLocationChanged` it calls `ISplashDialogManager.onCityChange`. None of these calls caches the manager in a field, so each one looks it up fresh.

The problem is not a bug in this fragment. It is the lack of a single lookup path. Nearby screens use `ServiceLocator.getService`, `ServiceLocator.provide`, a different `service.ServiceLocator.obtain`, and `ServiceProvider(...).get()`. Those are several names for the same idea, and they probably mean more than one registry that implementations have to be wired into. The project already depends on DRouter, and `DRouter.build(X::class.java).getService()` gives one call shape that works for every interface. So I am moving this fragment onto it, and the sibling screens (city choose, club detail, user activity) along with it.

I could have kept one of the existing locator variants and standardised on that. But each of them is a project-local wrapper, and picking one still leaves the others and their registration schemes in place. Routing everything through DRouter removes the wrappers as a concept. I am doing a direct call-site swap and not adding a small helper around DRouter, because a helper would just become a sixth spelling of the same lookup.

The edge case I care most about is the listener pairing. `addCityChangeListener(this)` runs in one lifecycle callback and `removeCityChangeListener(this)` runs in `onDestroyView`, each after its own lookup. If DRouter hands back a new `ICityCacheManager` instance on each `getService()` call, the remove would hit a different object than the add. The listener would leak, and the fragment would keep getting callbacks after its view is gone. I still need to check that the implementation is registered so it resolves to a shared instance, and the same goes for `IDTLocationManager`, since the city choose screen pairs its add and remove the same way. A second point is what `getService()` returns when nothing is registered for an interface. From Kotlin the result is probably a platform type, so a missing registration would surface as a crash at the first member call. Every implementation that used to be found through the locator has to be registered with DRouter.

Nothing else in the fragment's logic should move. The arguments to the page managers stay the same: `mCityName`, request code 1 and `true` for the city picker, and `"home"` for search. The condition guarding the city change dialog is untouched, and so is the data passed to `onCityChange`. The import changes from `locator.ServiceLocator` to `com.didi.drouter.api.DRouter`. Beyond the files that move together with this one, any remaining users of the old locators need a look before those classes can be removed.

A test should pin down three things. The fragment resolves each manager through DRouter once the implementations are registered. The city change listener is added and then removed on the same cache manager across the view lifecycle. The city, search and create-post clicks start their targets with unchanged arguments. A check that each interface used here has a registered implementation would catch a missing registration before it reaches users.